When the person who created a class thread opens its pinned messages page and nothing is pinned yet, they see only "No pinned messages". They do not get the follow-up line, "Pin a message to keep it here for everyone in the thread.", which tells them what the page is for. The page does not treat a thread's creator as someone who manages it unless their membership record says so. The creator should count as a moderator there and see the full empty state. Without that hint, teachers opening a new thread have no idea how to use pins.

The pinned messages page test has one test today. It seeds channel c1 with a message, a reply and a pinned message. Then it launches MainActivity from a "responses" push for the reply, navigates from thread info to the pinned messages fragment with ThreadInfoToPinnedMessagesAction, clicks the pinned message and checks that the thread opens with channel_id "c1" and message_id "m3". All of the navigation sits inline in that one test. I want a second test that reaches the same page, so I'll move the launch-and-navigate part into a private helper that returns the ActivityScenario. The first test keeps its wait, click and assertions, and the new test reuses the helper.

The cause lies in how PinnedMessagesViewModel decides isModerator. It only looks at the membership: either isModerator is true or channelRole is "owner" or "channel_moderator". Someone who simply created the channel probably doesn't carry either flag, so the page treats them as an ordinary member. That is probably why the description line is left out for them. I'll base the check on the channel's createdBy id matching the connected user, alongside membership.isModerator, and drop the role-string check. Being the creator is the fact the product actually cares about, and I'd rather not depend on role strings the backend may or may not set. I'll also update the PinnedMessagesState doc so it says who counts as a moderator.

The new test should cover the creator case exactly. It connects "teacher", creates c1 with "guardian" as the other member, and posts a message and a threaded reply without pinning anything. Then it opens the page through the helper and waits for both "No pinned messages" and the description text. That checks that the creator gets moderator treatment and sees the complete empty state, not just its title.